The waist effect and its sibling deformers refer to the render viewport type and to the call that queues work on the GL view by names that do not match the `org.wysaid` image view library they already use (`ImageGLSurfaceView`, `CGEDeformFilterWrapper`). The one-letter method `d` says nothing about what it does. The code is hard to read and hard to check, and it risks not building against that library. The effect code should use the library's own viewport type and its named queue-and-flush calls, with the deform behaviour left exactly as it is.

Today `WaistEffect` does all its work through a viewport of type `GlRenderer.Viewport`, imported from `gl.render.texture`. `deformWaist` takes that viewport and the `WaistData`. It builds a start point from the waist centre minus `viewport.x` and `viewport.y`, and steps outward by a fifth of the waist width. `renderDeform` and `refreshDeform` each return early when `deformFilter` is null and otherwise call `deformWaist`. The skew listener's four helpers (`applySkewStart`, `applySkewEnd`, `applySkewing`, `applySkewed`) follow the same pattern. Each caller restores the filter, reads the viewport from `glView.getRenderViewport()`, and hands a lambda to `glView.d(true, ...)`.

The trouble is the naming. `glView` is an `ImageGLSurfaceView` from the `org.wysaid` package, but the viewport type comes from a different package. The queueing call is a bare `d`, and nothing tells a reader whether it flushes now, later, or not at all. The `org.wysaid` library has `TextureRenderer.Viewport` with `x`, `y`, `width` and `height` fields. It also exposes the view's queueing calls under readable names. The fix is to point every signature and local at `TextureRenderer.Viewport` and to call `lazyFlush(true, ...)` where `d(true, ...)` is called now.

I could keep the current names and add comments, or wrap the viewport in a small local adapter. Either would leave two vocabularies for the same thing. The deformer classes would then disagree with each other and with the library. A straight rename is smaller and removes the ambiguity. `deformWaist` already reads `viewport.x` and `viewport.y`, so its body stays the same; only the parameter types change. The lambdas keep the same arguments and the same `true` flag, so the order of work does not change. Each runnable is still queued after `restore()` and still captures the viewport and waist data read on the calling thread.

The guards inside the runnables matter and must stay. Detach can clear `deformFilter` between queueing and running, so `renderDeform`, `refreshDeform` and the four skew helpers all check for null before deforming. In the skew listener the check reads `WaistEffect.this.deformFilter`, not a captured copy, so it sees the live field at run time. The two outer methods also check `deformFilter != null` before queueing. That check stays as it is.

The same rename has to happen in the other deformers. `TouchDeformer`, `FaceDeformer` and `ChestDeformer` also read the render viewport through an unclear type. There its fields `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`, and the `d(true, ...)` calls become `lazyFlush`. `TouchDeformer`'s undo and redo use a different one-letter method, `b`, which becomes `flush`. I need to keep those two apart rather than folding every call into one. Its toast helper also moves to `MsgUtil.toastMsg`. Comments that name `imageView.d` or `viewport.a` should be updated so they stay true. The remaining files that touch the viewport or the view still need a look.

A test should first confirm the project builds against the library with no leftover references to the old types. Beyond that, it should check that for a known centre and a viewport offset, the start point handed to the deform filter is the centre minus `x` and `y`, as before. It should also check that a runnable queued through `lazyFlush` does nothing when the filter is cleared before it runs, and that undo and redo still go through `flush`.